Many of the Robolectric tests sign Ann in on the device by repeating the same three preference writes: her email, her password, and the basic-auth type. When the way a session is stored changes, every one of those tests has to be edited by hand. A single shared way to put Ann's session on the device is wanted, so the tests stay in step and easy to read.

In FoodInstanceSyncTaskTest, and in several other tests such as GlanceWidgetReceiverTest, ScheduledPlanNotificationTest, FoodFullSyncWorkerTest, SettingsViewModelTest, FoodHomeGroceriesTest and FoodBrowserInteractorTest, the setup writes straight into VelratoAppBase.prefs. It calls setEmail("ann@example.com") and setPassword("secret"), then sets "profile.authtype" to AuthType.AUTH_TYPE_BASIC_AUTH. Every copy in a test that starts the fake server has to match the credentials that server was given through addUser("ann@example.com", "secret", "Ann"). The key string and auth type are repeated each time too, so if storage or auth changes, the copies drift apart. I'll add one helper, signInAnnOnTheDevice, next to the existing signInAnn in velrato.android.common.data.api, and call it wherever the three lines now appear. That package already holds the shared test wiring, such as standInRetrofitFactory.

I'm keeping this separate from signInAnn rather than folding it in. Some tests use both, and signInAnn probably does something different, since this helper only writes local prefs. Once the calls are gone, the VelratoAppBase and AuthType imports are unused in files like this one, so they go. Files that still touch VelratoAppBase.instance keep that import. Each test must still call the helper before it builds anything that reads the session. The existing tests already exercise the credentials end to end, so they pin down that behaviour does not change.